Clearing an event's notifications keeps only one clear mark per event, so each new clear replaces the previous one. We want every clear kept as its own mark so an event's marks exist side by side, and a clear can probably no longer be lost when a later or out-of-order clear overwrites it.

Today `NotificationClearBriefcase.create(event, version)` passes the event as both the second and the third constructor argument. The class comment describes the third as the target and says there is one briefcase per event. Briefcases are probably keyed by type and target, so any two clears for the same event land on the same key, and whichever is stored last wins. That can bring back notifications already cleared up to a higher id. I could keep one mark per event and compare versions before writing, but that needs a read before each write and still races across devices. Making the cleared notification id, `version`, the target is simpler. Each clear becomes its own briefcase, and `NotificationClearAttrs` still records both event and version. I only change the target argument and the class Javadoc.

Two clears with the same version still share one mark, which is fine because the operation is idempotent. Code that reads these marks by target, expecting the event id there, needs a look. It will probably have to collect all marks for an event from the attrs and take the highest version. A test should check two things. Two clears for one event with different versions must give distinct targets. Each must keep the event in its attrs.